The data test and the endings test each keep their own private copies of key pressing and menu navigation, separate from the shared phone harness. They drift apart: the data test drives the canvas's key handlers by reflection, while the endings test goes through the emulator's display because a comment says the shared press stops working after some fifteen calls. The data test should drive the game through the shared harness alone, so a fix to input or menu timing lands in one place. It should still walk the menu through options, help, credits, high scores and a new game, then on into play.

Today DataTest has its own press, which gets the current canvas from Display and invokes keyPressed and keyReleased through MethodHandles.publicLookup, sleeping 200 ms after each. It also has its own open, which waits for state 7, spins until counters[3] is no longer above 23 while the logo slides in, sleeps 300 ms, presses KEY_8 the given number of times, presses KEY_5 and waits for the target state. EndingsTest has its own key, menu and stop helpers too. EndingsTest's comment explains its own key helper by distrust of the shared press. EndingsTest says it stops working after some fifteen calls, and DataTest's loop, which presses KEY_5 until state 29 for up to 30 seconds, could press more than fifteen times.

I am replacing DataTest's helpers with the harness: p.press for each key, and p.waitForMenu followed by p.choose(downs, state) in place of open. I split open into two calls because they do separate jobs. Waiting for the menu to take keys covers the logo slide, and choosing an entry is the step down and confirm. No caller here, not even the help screen with its extra KEY_5, needs only one of them. Whether waitForMenu keeps the state-7 wait, the counters[3] threshold and the settle delay still needs a look. If it does not, early presses could be lost and the choose calls would time out. Once this is done, the Display import goes. MethodHandles stays imported, since the reflective call helper probably still uses it.

Other files change too. Phone.stop now keeps setting endingState to -1 until the MIDlet context is gone, within a 10-second budget, which absorbs EndingsTest's private stop loop. toMenu and toPrompt gain overloads that take the record store manager, so EndingsTest can use Phone.toMenu("memory") and drop its menu helper. Its key calls become phone.press. That is only sound if the harness press no longer fails after many calls, so I need to confirm that before trusting it in the long KEY_5 loops.

The test itself is what pins this down. DataTest must still reach states 9, 10, 12, 14 and 25 in order and see 86 messageLines on the credits. It must find images2[37] set at the briefing, and then reach 29 through repeated presses. That last loop matters most, because it is where a press that fails after a few calls would show up as a timeout rather than a pass.